When a student watches a recorded lecture in the shared playback screen, the 提问 control inside the video player does not let them ask about that lecture. A question about a recording should be as easy to send as one asked during a live class. Tapping 提问 over a playing recording should open the usual ask-a-question screen, and the submitted question should reach the server tied to the lecture being watched, so teachers know which class it concerns. The page should not also show a second, competing ask button while the player is up.

The playback tests so far cover the per-school screens (primary, middle, high). They open a recorded lecture, show its name and its clips, select the first clip, and request `/live/getLiveCourseResList` with `liveCourseCode=C1`. The generic playback activity under `view.activity` is launched through its static `start` with the live code, course code, a numeric id and subject, school and grade values. Nothing yet checks what its player's 提问 control does. I need to read that activity and its player wiring to see what the control does today. Probably it does nothing useful over a recording, or it only works on the live path, because the lecture context never reaches whatever handles the click.

The cleanest way to ask about a recording is to reuse the existing question flow. That flow is `AskLiveDoubtActivity`, which posts to `/live/course/doubt/save`. I do not want to build a second form. The click on 提问 inside the player (`jc_play`) should start `AskLiveDoubtActivity` with enough extras for it to know the lecture, and the course code matters most. The activity already has the course code from `start`, so it should pass along the same values instead of pulling them from the player, which may only know the video URL. I still need to check which extras `AskLiveDoubtActivity` reads and what it sends. If it only learned the live code during a live class, it has to accept the course code here too.

The playback layout also has a separate `btn_ask_question`. When the player provides its own 提问, showing both buttons is confusing. So once playback is set up, the page-level button should be `GONE`. This probably happens after the resource list loads rather than at once, which is why the test waits for it. I also need to make sure that hiding it does not affect the per-school screens, whose existing assertions about the selected first clip must keep passing.

There are a few edge cases. The player may be recreated when clips change, and the 提问 handler has to survive that and still point at the same lecture. If the course code is missing, asking should not crash. The question screen needs a logged-in user, which is why this test runs under `LoginUserMsgApplication` and calls `CoreScreens.passStart()` before starting.

The test should start the generic playback with course code `C1` and wait until the page's ask button is gone. It then finds the 提问 view inside `jc_play` by its text and clicks it. It should assert that the next started activity is `AskLiveDoubtActivity`, then build that activity from the intent, type a question into `et_question_txt` and tap `tv_submit`. Finally it waits for `/live/course/doubt/save` and checks that the body carries `liveCourseCode=C1`. That last check ties the question to the right lecture, end to end.